The two text watchers in CreateVocabFolderFragment, on the name field and the folder-name field, use meaningless parameter names (charSequence, i, i1, i2). That makes it hard to tell which argument is which and easy to misuse them later. The parameters should have descriptive names that follow the TextWatcher contract, and the behavior of both watchers should stay exactly as it is.

Both anonymous TextWatcher implementations take the generic names charSequence, i, i1 and i2. In onTextChanged, the name-input watcher checks whether the trimmed text is empty and then switches the createButton label to the import string. The folder-name watcher hides createButton when the trimmed text is blank or the raw text is longer than 60 characters, and shows it otherwise. Only the text argument is used. Still, the integer parameters mean different things in the two callbacks: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. With positional names like i1 that difference is invisible, and the same name would mean "count" in one method and "before" in the other.

I'm renaming them to the framework's own meanings: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The bodies change only by using s in place of charSequence. The trim, the length comparisons and the 60-character limit stay the same. This is purely a rename, so no behavior changes and no new test is needed. Existing checks of button visibility and text for blank, valid and over-long names should still pass as they are.